When an invitation is sent without the inviting company's name and tax number, the service carries on with no host tenant and fails later in unclear ways. It should reject the request at once with a clear message. Also, the "受邀方信息错误" message breaks when a name contains '%'.

In the invitation flow, the branch that finds the company and reads hostTenantId from it only runs when its condition holds. That condition probably checks that the company name and tax number are present. When it fails, nothing happens, and the code goes on to check the invitee's tenant with hostTenantId still unset. I want an else branch that logs a warning and throws IllegalArgumentException("公司名称和税号不能为空"). That matches how the rest of this service reports bad input, so callers get a clear refusal and no null-driven failure further on.

The invitee error message is built by string concatenation and then passed to String.format. The result is used as a format string. A company name or tax number containing '%' can make format throw or garble the text, and the format call adds nothing anyway. I'll drop it and keep the plain concatenation. Tests should cover a request missing the name or tax number, and an invitee name containing '%' that gets the literal message back.